The episode screen's code is hard to read and partly misleading, though it works. A local that holds the seek position is named as if it were seconds, while the seek bar is filled with milliseconds. The file-downloader and audio-cache intent filters are both named after the audio service. Menu items are added with a bare 0 for group and order. There is also some dead or roundabout code. I want the episode activity to read clearly and truthfully, in step with the cleanup of the other helpers, with no change in behaviour.

The episode activity works, but several parts of it say the wrong thing. The worst is the seek handling. In the play, cached-play, streaming and download branches, the code reads getSeekPosition() into a local called intSeekToSeconds. It passes that value to m_AudioCache.setPosition and, in all but the download branch, as the SEEK_TO extra. Yet a comment right beside it says the seek bar progress is filled with millisecond positions. Anyone reading the name would believe the value is in seconds and might "fix" a conversion that isn't needed. I'm renaming it to intSeekTo in every one of those blocks. I'm leaving out a unit on purpose. The unit is set by whatever fills the seek bar, not by this local, and a neutral name can't go stale the way this one did. The value itself and the extra key stay exactly as they are.

The intent filters in the receiver-registration code have the same kind of problem. Both the FileDownloader filter and the AudioCache filter are called audioServiceIntentFilter. That suggests they were copied from the audio service registration, and it makes it easy to add an action to the wrong filter. I'll name them fileDownloaderIntentFilter and audioCacheIntentFilter. Each sits in its own null-guarded block, so the scoping is simple. The things that must not change are the action strings, the DEFAULT category, and which receiver each filter is passed to in registerReceiver.

The rest are small literal and structural cleanups, matching what I'm doing in AboutDialogHelper and NavigationHelper, where magic numbers become named constants. The track-number text calls getString with an explicit new Object[] holding Integer.valueOf boxes. getString already takes varargs and autoboxes ints, so passing intTrack + 1 and m_Playlist.size() directly builds the same arguments. The 1-based display stays as it is. In the menu helper, menu.add(0, itemId, 0, intTitle) hides what the two zeros mean. ContextMenu.NONE says "no group, no order" and has the same value. In the activity-index lookup, the code sets m_intActivityIndex to -1 inside a branch that only runs when it already equals -1, so that line does nothing and goes. onRetainNonConfigurationInstance stores the super result in a final local only to return it, so it can return the call directly.

I thought about doing more, such as pulling the repeated PLAY-intent setup in the seek branches into a helper, or moving the long action strings into constants. That would widen the change beyond renaming and removing code that has no effect. It would also make it harder to check that behaviour is identical, so I'm keeping this pass strictly to behaviour-preserving edits.

The edge cases come from renaming in several parallel branches. Every use in each block has to be updated, including the setPosition calls that sit after a null check in one branch and have none in the others. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope if one existed. I'll compile and search the file for any leftover intSeekToSeconds or audioServiceIntentFilter in these registration blocks. The real audio-service filter elsewhere in that method keeps its name. The varargs change is safe only because both values are plain ints. A single Object[] argument would bind differently, and that doesn't happen here.

Tests should pin down the unchanged behaviour. The track label should still render the 1-based index over the playlist size, for example index 0 of a 12-item list shown as track 1 of 12. The PLAY intent should carry the same SEEK_TO value that m_AudioCache.setPosition receives. The two registered receivers should match exactly the same action sets as before. Added menu items should appear with no group and default order.